Saving a timer from the bottom sheet in the timer screen still writes its last configuration through the old config object and JSON helper. The other save path now uses the reminder repository and the timer converter. Both paths should store "TIMER_LAST_CONFIG" the same way, so the saved timer format and location stay consistent.

Right now TimerSavedCallback gets an AppConfig from AlarmUtil.getConfig, serializes the timer with TimerJson, and writes the result with PrefsHelper.putString into config.preferences under "TIMER_LAST_CONFIG". SaveTimerConfigAction now serializes with TimerConverter and writes through the preferences of AlarmUtil.getReminderRepository. TimerFragment also reloads from the reminder repository. The two writers can therefore drift in format or even target file. I'll make this callback match: serialize with TimerConverter.INSTANCE.serialize and edit the reminder repository's prefs directly with putString and apply. That drops the AppConfig and TimerJson imports here.

The ordering stays the same. The value is stored before TimerFragment.reloadTimers runs, and the dialog closes only afterwards. requireActivity still throws when the fragment is detached. Because apply is asynchronous, it's worth checking that an immediate reload still sees the value. The in-memory commit of SharedPreferences should cover that. A test should save a timer through this callback and through SaveTimerConfigAction, then confirm both leave identical "TIMER_LAST_CONFIG" strings in the repository prefs.